The movement and object code is hard to follow because several fields and methods on the base game object are named after something other than what they do. The flag that stops re-entry into movement reads like an "is active" switch. The value used as speed along a path is called a distance. The "animation finished" flag is called "moved". An object ID is called a limit. A draw-order byte is called a frame index. I want these names to say what the values mean, so readers stop misreading them and new code uses them correctly. Behaviour must not change.

In updateMovement, obj.enabled is a re-entry guard. It is set on entry, and every early return clears it again. The comment above it already says it has to be reset on each exit. The name "enabled" suggests the object is switched on, so a reader who sees it cleared at the end may think the object is being disabled. Other names mislead in the same way. pathDistance is passed as the speed argument to slideAlongPath, made positive after each joint, zeroed when a move is blocked, and raised to at least 1344 by Vehicle on a boost tile. That makes it a speed, not a distance. The "moved" flag is what setState clears on every animation restart, and it is checked together with getAnimation() to detect that an animation has ended. "limit" is compared against 29999 and 29998 to pick how much to add to params[13], so it works as an object ID. frameIndex + 1 is handed to createObject as the layer for a spawned effect, so it is a draw order.

The cause is plain naming drift, not a logic bug. Some doc comments already explain the real meaning, but every call site still reads wrong. I rename instead of adding more comments because the misleading word shows up in dozens of conditions in this file, in SpriteBehaviors and in Vehicle, and a comment at the declaration does not help someone reading one of those conditions.

I keep the renames consistent across the group. enabled becomes moveGuard, pathDistance becomes pathSpeed, and computePathDistance becomes computeJointSpeed, since it returns the new speed at a path joint. snapToTile becomes snapToPath, because it scans the rows of the obstacles table, whose entries hold segment counts and bounding boxes of paths. That table and its count become paths and pathCount. moved becomes animDone, limit becomes objectId, and frameIndex becomes drawOrder. pathOffset, which is added to the leftover step distance after sliding, becomes slopePull. That is probably its role, and I still need to check where it is written before I settle on the name. Other fields in GameObject get the same treatment: extraCounter, spriteId, priority, targetIndex, leader, slotFilled and categoryIndex become visibilityFlags, spawnId, poolSlot, recordIndex, hook, markerActive and cameraDelay. The methods isOccupied, spawnEnemies and checkSolidFacing become handleContacts, spawnDrops and checkBackKey.

Behaviour has to stay the same. Initial values carry over unchanged: objectId still starts at 999, spawnId at -1, poolSlot at -1 and recordIndex at -1. The types also stay the same, including byte for drawOrder and short for objectId. The short cast on pathSegment and the abs step on the speed are left as they are. ActorMover and Vehicle extend GameObject, so they use inherited fields without qualification, such as moved and categoryIndex inside Vehicle. A text search for "obj." alone would miss those uses. moveGuard is public, so I also need to look for uses outside these classes. Doc comments that mention isOccupied, spawnEnemies, obstacleCount or snapToTile must be updated too, or they will point to names that no longer exist.

Other files need the same edits. That means every use of moved across the behaviour code, the Vehicle overrides that call super.checkSolidFacing, and any subclass that overrides the renamed methods. An override that keeps the old method name would silently become a new, separate method and stop overriding anything.

Tests should show that nothing changed. An object must still move again after each early-exit path in updateMovement, which checks that the guard is reset. Path sliding must use the same speed values, including the 1344 minimum on boost. Mode changes that wait for an animation to end must still fire at the same frame. Spawned effects must keep their layer, at drawOrder + 1. A build with no leftover old identifiers anywhere is the main check.